Our network code builds and reads JSON through an in-house wrapper with its own object, array and exception types and its own typed helpers. Several call sites, including the job application requests, CV requests, parameter loading and notification parsing, depend on it. We want all of them on the standard org.json classes the platform already ships, so there is one JSON model to learn and maintain. Request bodies must not change: the same keys, values and value types, and the same omission rules. Response parsing must keep behaving as it does now.

Today the job application API builds every request body with the wrapper's JsonObject and JsonArray. It uses typed setters such as putBoolean, putInt and putLong, adds array items with add, and catches org.advanced.JSONException. The response handlers parse with the wrapper's constructor and read nested objects with optObject. Other files use the same wrapper, sometimes under a different package prefix. Notification parsing, for example, uses optArray and optObjectAt. The wrapper's API is small, and the standard org.json classes cover all of it, so I am moving these call sites together instead of keeping two JSON stacks side by side.

For this file, the mapping is mostly mechanical. org.json has overloaded put methods for boolean, int, long and Object, so each typed setter becomes plain put. Kotlin picks the primitive overload from the argument type. analyticsId.toLong() still goes out as a long, the profile image id as an int, and the consent flags as booleans. JSONArray adds items with put instead of add, which affects the files arrays in the ad and CV application builders. Reading a nested object becomes optJSONObject. The catch clauses switch to org.json.JSONException, which is the exception that org.json's put and constructor actually throw, so those catches keep the meaning they have now.

I want the wire format to stay the same, oddities included. buildAdApplication still sends is_apply_started_as_authenticated as the integer 1, and buildExternalLink sends it as a boolean. The CV path still sends eat_accepted as the strings "1" and "0". I am not normalising any of these here; that would be a separate change. The list-based arrays (languages, qualifications, experiences, sectors) go through JSONArray's collection constructor. An empty list still produces an empty array rather than a missing key.

There are edge cases to check. org.json's put with a null value removes the key instead of storing null. The language entries pass nullable ints from getWritingLevel and getReadingLevel, so I need to confirm the wrapper handled null the same way, or a body could silently lose keys. optStringOrNull is still called on the result of optJSONObject. It is probably an extension that has to exist for org.json's JSONObject, and that needs a look. In the error path, optJSONObject("message") may return null. That throws inside the surrounding catch-all, so errorData stays null, as the comment there describes. RatingStatusResponseHandler still catches nothing, so a null or malformed body still throws out of it.

The other changed files follow the same renames. In ParameterCall, optArray becomes optJSONArray and the element cast becomes JSONObject. In NotificationList, optArray becomes optJSONArray, optObjectAt(i) becomes optJSONObject(i), optObject becomes optJSONObject, and the custom field's type changes. Any code that reads Notification.custom or passes these objects around must accept JSONObject, so I need to search for remaining imports of the old wrapper packages across the project. Once nothing references them, the wrapper itself can probably go.

Tests should serialise each builder's body and check key presence and value types. eat_accepted and marketing must be booleans in the job application. unique_salary must be present only when the id is positive. files must be present only with attachments. attachment must be true or false accordingly. In the ad application, the pam consent flag must appear only with the gamma flag on and a pinned advertisement. The string "1"/"0" consent values must be kept on the CV path. On the response side, tests should feed success and failure JSON to the handlers and confirm that the message.email extraction and the defaults of optBoolean and optInt are unchanged.